The charge counter's "total apps" label steps from lastPercent up to the limit, but it always posts one extra update after its loop. Even when lastPercent is already above the limit, it still updates the label. Each update should show its own step, the limit should be reached inclusively, and nothing should be posted when there is nothing to count.

Today ChargeCounterRunnable loops while lastPercent is below limit, posting a SetTotalAppsTextRunnable each step. After the loop it posts one more unconditionally. That trailing post is what shows the limit value, but it also fires when lastPercent starts past the limit, pushing an out-of-range number to the label. Because SetTotalAppsTextRunnable reads lastPercent when it runs, queued updates can also show later values than the ones posted. I make the loop bound inclusive (<=) and drop the trailing post. Values up to and including limit are then posted inside the loop, and a start above limit posts nothing. I prefer this to guarding the extra post with a condition.

Side effects: lastPercent now ends one past limit, so anything that reads it afterwards still needs a look. SetTotalAppsTextRunnable captures the value at construction, so each label shows its own step. ChargeUserAppsCounterRunnable and ChargeSecondCounterRunnable get the same bound change, and the second one's doc comment changes too. A test should pin down that a start of 0 with limit 50 posts 51 updates, showing 0 through 50 in order and ending at 51. It should also check that a start above limit posts none.